On the commercial property detail screen, tapping the menu button before the detail has finished loading crashes the app, because the popup it opens doesn't exist yet. The tap should do nothing until the menu is ready, rather than bringing the screen down.

The menuImage click listener calls popView.showAtLocation unconditionally. popView is a lateinit, and it is only assigned through createMenuPopup(), which runs after a successful load. It is rebuilt on each successful load because its buttons depend on estateType. Until that first load succeeds, the property is uninitialised, so an early tap throws. I could build a placeholder popup up front, but its buttons would be wrong without estateType. Making popView nullable would touch every use. The narrowest fix is to guard the show call with ::popView.isInitialized, so a tap before the first successful load, or after failed loads, is simply ignored. I will also shorten the comment next to createMenuPopup(), since it describes the crash.

The existing test that opens the detail and clicks menuImage right away probably only passes through timing. It should first wait until popView is non-null and then click and assert that the popup is showing. That pins down the intended order: the menu works once the detail has loaded.